The lambda that hands out view-model stores and creation extras doesn't line up with the AndroidX lifecycle API. Its extras branches check owners against HasDefaultCreationExtras and fall back to EmptyLookup.EMPTY. Neither is the lifecycle library's type. Lazy and ViewModelStoreOwner are also used without an import.

Real activities and fragments should have their default creation extras picked up. Owners without them should get the library's shared empty extras object. This matters because view models built through this path may otherwise get the wrong extras or fail to resolve. The sibling lambdas need the same behaviour, so view-model creation acts the same everywhere.

Today ViewModelStoreLambda switches on a kind value. The odd-numbered cases from 1 up to 9, and the even cases from 12 up to 28, each do the same three things. They pull a ViewModelStoreOwner out of lazyOwner by casting it to Lazy and calling getValue. They check whether that owner is a HasDefaultCreationExtras. Then they return either its getDefaultViewModelCreationExtras() result or EmptyLookup.EMPTY. Kind 10 never casts lazyOwner, and unlisted kinds fall through to the default handling. I am leaving those paths alone.

The core issue is the type names. HasDefaultCreationExtras and EmptyLookup are not the lifecycle library's types. In the lifecycle library, getDefaultViewModelCreationExtras is declared on HasDefaultViewModelProviderFactory, and the empty value is CreationExtras.Empty.INSTANCE. Activities and fragments implement HasDefaultViewModelProviderFactory, not a project-local interface. So the instanceof test probably never matches a real owner, and every extras call probably ends up returning the fallback. That would silently drop the extras a view model expects. Lazy and ViewModelStoreOwner are also unqualified with no import, so they resolve against the unnamed package. I still need to check whether anything with those names lives there. Importing kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner makes the intent explicit.

I could write an adapter that wraps real owners into the local interface, or keep the local types and make the AndroidX classes implement them. Neither fits. The framework classes can't be made to implement a project interface. An adapter would need to be applied at every place an owner enters this lambda. Pointing the cast and instanceof straight at HasDefaultViewModelProviderFactory keeps each branch's shape exactly as it is: same null-on-mismatch local, same ternary, same fallback idea. Only the types change. I also want the fallback to be CreationExtras.Empty.INSTANCE, not a fresh empty instance, so callers keep getting a shared object rather than null. The comment in case 1 explains that fallback, so it should name the new constant.

Edge cases stay as they are. An owner that doesn't implement the interface still yields the empty extras. A null value from the lazy fails instanceof and also gets the fallback rather than a NullPointerException, because the ternary guards the call. An owner that isn't a ViewModelStoreOwner still fails at the cast, as before. The store-returning cases and kind 10 don't touch the extras types, so they need no edits.

The same migration has to land in the sibling lambdas, ViewModelLambda2 and ViewModelFactoryProvider2. They repeat this cast-and-fallback pattern, and the factory provider also casts to a StoreOwner type that should become ViewModelStoreOwner. If only one file moves, the project ends up mixing both sets of types, and some paths would keep dropping extras. I should also search for any remaining uses of HasDefaultCreationExtras or EmptyLookup before deciding whether those types can go.

A test should cover three situations:
- An owner implementing HasDefaultViewModelProviderFactory makes an extras kind (say 1 and 28) return exactly that owner's getDefaultViewModelCreationExtras() result.
- A plain ViewModelStoreOwner makes the same kinds return CreationExtras.Empty.INSTANCE by identity.
- The store kinds still return the owner's getViewModelStore(), untouched by the change.